String concatenation helpers are inconsistent. There is a `concatFour` on CommonHelpers and ConcatUtils, plus several StringBuilder starters whose names differ per call site. Callers here use `concatFour` even though `concat` already exists. The wanted outcome is one clearly named entry point per kind, so call sites read uniformly and nobody has to guess which variant applies.

In this formatter, the DefaultIcon branch builds "default:" + file name + ":" + style name, and the MonogramIcon branch builds "monogram:" + value + "-" + color, both through `CommonHelpers.concatFour`. The RawPngIcon branch already calls `CommonHelpers.concat` with two arguments. The name `concatFour` is misleading, because elsewhere it is called with five arguments, for example in OverflowAction and DuplicateKeyReporter. So the arity in the name is probably not enforced, and a single variadic or overloaded `concat` is the clearer surface. I switch both branches to `concat` with the same arguments in the same order, so keys stay byte-identical. That matters because these are cache keys, and the per-style distinction for default icons must survive.

The same rename applies to every other caller, in CommonHelpers and in ConcatUtils. The builder variants (`appendSpecifier`, `appendObjectParts`, `appendIntPair`, `startBuilder`) are folded into `builderOf`. `concat` still needs a look to confirm it accepts four and five arguments before `concatFour` goes away. A test should pin the exact key strings for a DefaultIcon in two styles and for a MonogramIcon.